The shared base for the app's Robolectric tests can start a screen but cannot bring it back to the front later. Tests therefore cannot check what a screen does when the user returns to it after a screen on top closes, such as a list refreshing once a note has been saved. The helper that reports the next launched screen also only accepts an activity, so launches made from another context, such as a service, cannot be checked. The upcoming notes and follow-up tests need both.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and throws the controller away. Without the controller, a test cannot drive the activity through its lifecycle again. I want a `reopen(activity)` that does what happens when the screen above finishes: `pause().stop().restart().start().resume()`, then `idle()` so any background work and UI updates run before assertions. That brings the activity back through its restart and resume callbacks, where refresh code probably sits.

I need somewhere to keep each controller. I'd rather not change `start`'s return type, because every existing caller uses the activity it returns. So I keep a static map from `Activity` to `ActivityController<?>` and return `controller.get()` as before. Since it is static, it has to be cleared in the `@Before` method, or a test would hold on to activities from earlier tests. Calling `reopen` on an activity that `start` did not create finds no controller and will throw. That is fine for a test helper, because the failure is loud.

`next` currently takes an `Activity`, but `shadowOf` on any `ContextWrapper` exposes `getNextStartedActivity`. If I widen the parameter to `ContextWrapper`, a service or the application can be checked for the screen it launched. Existing callers that pass activities still compile. The new notes tests should pin down that reopening the customer screen after a save shows the updated rows, and that alarms and notifications lead to the expected screen.